When a newer version of the app is on the Play Store, users are never told about it and keep running stale builds. The app should offer the Play Store's own update prompt, either flexible or immediate, from an activity. That way people move to current releases without hunting for them.

AppUtil holds the small device jobs: sharing, opening the download service, calendar and export helpers. Nothing in it can ask the user to install an update. AppConfig is gaining checkForAppUpdate, which asks the Play Store whether an update is available, and updateManager(), which returns an injected AppUpdateManager or else builds one from AppUpdateManagerFactory. I want the prompt to reuse updateManager() and not call the factory directly. A test can set AppConfig.appUpdateManager, so the check and the prompt then talk to the same fake manager. The new function will take the Activity, the AppUpdateInfo from the check, and the AppUpdateType as an Int. I'm marking it @JvmStatic so Java callers can reach it cleanly.

It passes request code 1 to startUpdateFlowForResult. The calling activity's onActivityResult probably needs to handle that code for the immediate flow. The callers in other files, which decide when to prompt using minimumDaysBeforeStaleAppUpdatePrompt and the state value, still need a look. A test should check that the injected manager receives the same info, the same update type and request code 1.